When a local contact has more than one phone number, the contact list drops or misfiles the extra numbers. Only the first number stored on the contact ends up in its lists. Later numbers on the same contact are never added. An ordinary (non-mobile) number can land in the mobile list, or the wrong list can be overwritten. Each contact should carry every one of its numbers, with mobile numbers in its mobile list and other numbers in its ordinary list. Searching and showing contacts depend on those lists being complete and correct.

While building contacts, the loop keeps one bean per contact id in mapContact. For later rows of a known contact, it takes the stored bean and checks whether the current phoneNumber is a cell number. In either branch it only builds a list when the existing list is null or empty, seeding it from getPhoneNum(), the first number kept. It never appends the current phoneNumber itself, so every number after the first is lost. The ordinary branch has two more faults. It seeds from getPhoneNum() only when that number is a cell number, which is backwards. It also stores the result with setCellPhoneNumberList instead of setOrdinaryPhoneNumberList, overwriting the mobile list. The block just above, which runs in the branch above this one and seeds the ordinary list from getPhoneNum(), has the same inverted check and the same wrong setter.

The fix keeps the existing shape. In the ordinary path, the seed check becomes "not a cell number", so an empty ordinary list is seeded from getPhoneNum() only when that first number really is ordinary. Then, outside the empty-list guard, each later row appends the formatted current number to the matching list (fromatCellPhoneNumber or fromatPhoneNumber) and sets that list back through the matching setter. I could rebuild the lists from scratch per contact, but appending is the smallest change and fits the one-row-at-a-time loop.

For edge cases, if the bean already has a non-empty list, the guard is skipped and we just append. When the seeded number and the current number are the same, it could be listed twice; whether duplicate rows occur probably needs a look at the query. The case of a bean whose first number is a cell number and whose second is ordinary now gives one entry in each list. Before, the mobile list was overwritten with an ordinary list holding only the first number.

A test should feed a contact with a mobile number followed by a landline, and another with two mobiles. It should then check that each list holds exactly the expected formatted numbers, and that the mobile list is never overwritten by the ordinary path.